The message models LTTextMessage and LTFileMessage compute hashCode by hand, one line of null-checking arithmetic per field. This is verbose and easy to get wrong when fields change. They should use a shorter standard form that gives exactly the same hash values.

Today LTTextMessage.hashCode starts from 1 and, for id, text, timestamp and sender in that order, multiplies by 31 and adds the field's hash, or 0 when the field is null. LTFileMessage does the same over id, text, timestamp, url and sender. java.util.Objects.hash with the same arguments in the same order goes through Arrays.hashCode. That method uses the same seed of 1, the same factor of 31 and the same 0 for null. So each class can shrink to a single call, and every hash value stays bit-for-bit the same, including for all-null messages. That matters if anything stores these hashes or relies on their order.

The argument order must match the current field order exactly. The only cost is a small varargs array allocation per call, which I accept for these models. equals is not touched, so I should still check that it compares the same fields. A test should compare hashes of messages with mixed null and non-null fields against the old formula, and confirm that equal messages give equal hashes.